The shared library repository exposes fields with single-letter names: `m` for the shared instance, plus `k`, `j`, `h`, `f`, `b` and `i`. That makes every screen that uses it hard to read. These should be renamed to descriptive names across all callers, with no change in behavior.

In this activity, both the lessons fetch and `fetchLessonDetail` lazily create the shared `LibraryStore` through the static `m` and then pass it to the callbacks. `LibraryStore.m` says nothing about its role. The other fields the callbacks fill have the same problem, and readers have to trace each callback to learn what `k` or `f` holds. I'm renaming `m` to `instance`, and the data fields by content: `lessons`, `courses`, `authors`, `books`, `homeRows`, `gson`. The helper `a` becomes `parseBook`.

The alternative would be adding getters and keeping the old names. That leaves the confusing fields in place, so I'd rather rename them outright and update every reference in the same step. That means the Kotlin activities, the Java fragments, the callback classes and the doc comment on `LocalStorage`. The lazy-init logic and the `lessonUrl!!` behavior stay exactly as they are. Any reflective or string-based access to these fields would probably still need a check. A build plus a smoke test that the lesson and book lists still populate should pin down that nothing changed.